The data-binding implementation classes take their mapped-view array under names that differ from class to class: os, objArr, objArry. That makes the slot comments and constructors hard to read and compare. Give the array one clear, consistent name everywhere, with no change in behavior.

Each private constructor of these binding implementations takes the array that mapBindings fills and casts its slots into views. Slot 0 is the root ConstraintLayout and the higher slots are icons, titles and buttons. The constructor passes some of those views to super and clears their tags. The parameter is called os here, objArr or objArry elsewhere. The comments that explain slot order, such as "objArry follows the order…", end up speaking about an opaque name. None of it describes what the array holds.

I'm renaming the parameter to bindings in this class and in the sibling binding classes at the same time, so the whole set reads alike. I also update the comment that names the old identifier. It's a pure rename: every index, cast and setTag call stays as is. I'll leave the other parameter names (view/root, dataBindingComponent/bindingComponent) for now to keep this focused. No new test is needed. The existing binding-inflation tests, if any, should still pass and confirm that every slot-to-view mapping is unchanged.